Presenters obtain request configs for the API process in inconsistent ways: some call a static default on ApiProcess, others an instance default or a differently named create method. The send-issue-report presenter should get its configs from its own API process instance, like the others.

Right now SendIssueReportPresenter builds its config with the static ApiProcess.defaultConfig() in two places. The first is the @JvmStatic loadAccountInfo, which then runs handler.apiProcess.execute. The second is sendIssueReport. Elsewhere the same job is done with apiProcess.defaultConfig(), apiProcess.createConfig() or the static call, and the execute/process/request calls differ in the same way. The project is moving to a single instance method on ApiProcess, so the config comes from the process that will run the request and not from a global default. I'm switching both call sites to that instance method and leaving the execute calls, the PrefsApiCall codes and the logging catch blocks as they are.

One case needs care. loadAccountInfo sits in the companion and receives the presenter as handler, so the config call must reach the same process that handler.apiProcess.execute uses. I still need to check how the unqualified apiProcess reference resolves in that scope. Other presenters change in step. Tests should check that each request runs with a config from its own process and that exceptions are still only logged.